When the main screen is opened from a barcode scan, it shows the bill details screen. To get there, it packs the intent's bill fields into JSON and converts that JSON into the payment reference model. This detour is hard to follow. If a key's name ever drifts from the model's field names, that field is silently dropped. Bill details from the barcode extras should be copied straight into the payment reference, with every field checked by the compiler, so the details screen shows the same reference number, bill number, amounts and dates as before.

Today showBarcodeDetails in MainActivity builds a Gson JsonObject from the intent extras: referenceNumber, arrears as a double defaulting to 0, and billNo, accountName, amount, surcharge, billMonth and dueDate as strings. It then calls new Gson().fromJson(bill, PaymentReference.class) and assigns the result to the fragment's payReference. Each field only reaches the model if its JSON key matches the name Gson expects for that field. A typo, or a serialized name that differs from the key, gives a null with no error. This is the only use of Gson and JsonObject in this file, so both imports can go once the conversion is gone.

I'll construct a PaymentReference directly and fill it through its setters. That way the compiler checks every field. It also drops one parse step, and the model no longer depends on its serialized names when used this way. PaymentReference has setDueDate but no setter for billNo or surcharge, so I need to add those two as plain String setters. I still need to confirm that the other setters I rely on exist with matching types: setReferenceNo, setAccountName, setAmount and setBillMonth should take strings, and setArrears should take a double. Null extras are a minor point. Gson turned a null added property into a null field, and passing null to a setter does the same, so missing extras behave as before. The "resultFromBarcode" argument is still the reference number.

A test should start the activity with the barcode extras and check that the fragment's payReference carries each value unchanged. It should include arrears and confirm the 0 default when that extra is absent.